The update dialog's download and cancel buttons, and the version label, build their strings through long, hard-to-read builder chains. They should read as plain concatenation while producing the same download URL, file name and label, so the start and cancel requests keep matching.

Today UpdateOkListener builds the apkUrl extra by wrapping AppConfig.EGMAE_URL in String.valueOf, passing it to a StringBuilder, and then appending dialog.apkPath, "&platformId=1&userId=" and the account's user id. It builds apkName the same way from AppConfig.MEMORY, appName and ".apk". The result is correct but hard to check against the comment that describes the format. Plain + concatenation says the same thing more directly and gives identical strings. A null operand still becomes "null", just as String.valueOf does, so no edge case changes.

UpdateDownloadCancelListener has to change along with it. Its comment requires apkUrl, appId, name and apkName to match UpdateOkListener exactly, and if the two listeners diverge the cancel request will not match the running download. UpdateDialog's version label has the same builder pattern, so I rewrite it the same way. A test should pin apkPath "a?v=2" with user 42 to EGMAE_URL + "a?v=2&platformId=1&userId=42". It should also check that apkName is MEMORY + appName + ".apk", and that the cancel intent matches the start intent in every extra except status.